After the ranking data refreshes, a 1px nudge recomputes the sticky self row. When the list is already scrolled to the very bottom, the list shifts up by one pixel. The nudge should leave the scroll position exactly where it was in every case.

In the posted runnable, after the adapter change, the code calls scrollBy(0, 1) then scrollBy(0, -1) on recyclerView. The point is only to fire onScrolled so the sticky self view is recomputed for the new data. That works mid-list. At the bottom, though, the first call cannot move, because RecyclerView clamps it. The second call then does move up, so the offset ends one pixel off and the comment's promise of an unchanged offset breaks. I'll check canScrollVertically(1) first. If the list can move down, I keep the down-then-up order. If not, I go up and then back down, so both steps always take effect and cancel out. This keeps the existing nudge trick rather than calling the visibility update directly, which would mean reworking how each screen hooks onScrolled. A list too short to scroll in either direction still gets no onScrolled, and that case still needs a look.

RankViewMy, RankView, AchievementRankFragment and StarRankFragment use the same two-step nudge. They get the same order check, and the comments in RankViewMy, AchievementRankFragment and StarRankFragment drop "down". A test should refresh data while the list is pinned at the bottom and assert that the scroll offset is unchanged and the self view is recomputed. It should also cover the top and middle positions.